The learner activity record DAO falls short of the shared contract that the other content DAOs, such as the level-topic and course-level ones, are being brought in line with. There is no reactive insert for RxJava callers, no upsert that returns row ids, no bulk insert that takes a list, and no delete by entity. Its only insert also goes by a name that no longer matches the common interface. This DAO needs the same full set of operations, with the same transactional behaviour, so calling code can treat every content DAO alike and stop writing special cases for this table.

Right now the implementation has one public write path, `insert(LearnerActivityRecord...)`. It opens a transaction, passes the whole array through `__insertionAdapterOfLearnerActivityRecord.insertAndReturnIdsList`, and returns the row ids in argument order. As its comment says, a failure on any element rolls back the whole batch. There is also a shared statement that clears `mt_coaching_mission_activity_record`. Nothing covers list input, upsert, delete by entity, or an Rx-returning insert. The interface is moving to a common shape, with `insertIds`, `insertRx`, `upsertIds`, `insertListIds` and `delete`, and this class won't compile against it until it gains the matching overrides.

First, I rename `insert` to `insertIds` and leave its body as it is. The transaction semantics and the id ordering stay unchanged, and only the name moves to fit the interface. Any caller still using `insert` will break, so I need to search the project for call sites and update them.

For `insertRx`, I want a plain insert that fails loudly on a key collision, not one that quietly replaces or skips. Rows are keyed by (id, sessionNo), so an accidental duplicate session row is a real error. That is why I add a separate adapter with `INSERT OR ABORT` rather than reusing the existing insertion adapter, whose conflict strategy I'd rather not tie this contract to. Its bind order has to match the column list exactly: `id`, `userId`, `entityId`, `entityVersion`, `sessionNo`, `duration`, `draftOrder`. The nullable strings and the nullable `entityVersion` get `bindNull`, and `sessionNo`, `duration` and `draftOrder` get `bindLong`. I wrap the work in `Completable.fromCallable`, with begin, insert, set-successful and end inside the callable, so nothing touches the database until something subscribes. That gives callers the same behaviour as the level-topic and course-level versions. One point to note is that this path doesn't call `assertNotSuspendingTransaction` the way the blocking methods do. I keep the shape the sibling DAOs use.

For `upsertIds`, I use `__insertionAdapterOfLearnerActivityRecord_1`. That is probably an existing replace-strategy adapter already built in the constructor, but I need to confirm the field exists and what its query does before relying on it. `insertListIds` reuses the main insertion adapter's list overload, so a list behaves exactly like the varargs call. `delete` runs `__deletionAdapterOfLearnerActivityRecord.handleMultiple` inside a transaction. Each of these follows the same assert, begin, set-successful and end-in-finally pattern as `insertIds`, so a partial failure leaves no half-written batch.

For the rest of the file, I need the `Completable` and `Callable` imports, the new field, and its setup at the end of the constructor. The same kind of work is happening in the other DAO implementations. I should check that `LearnerActivityRecordDao` declares exactly these signatures, including `List<? extends LearnerActivityRecord>` for the list variant.

Tests should cover several things. `insertIds` returns ids in argument order and rolls back everything if one element fails. `insertRx` does nothing until subscribed, then inserts, and signals an error without leaving partial rows when it hits a duplicate (id, sessionNo). `upsertIds` overwrites an existing row's `duration` and `draftOrder`. `insertListIds` matches the varargs result. `delete` removes only the rows matched by the deletion adapter's key. A row with null `entityVersion` and null strings should also round-trip through the abort adapter.